Clean up the scroll listener that releases off-screen cover-video players. Its guard includes a size check that can never be true. The map of released entries has an unclear name. Behaviour should stay exactly the same: players scrolled out of the visible range are released, removed from the registry cache, and their items rebound.

In the scroll handler of VideoAutoPlayListener, the code reads VideoPlayerRegistry.cache and returns early when it is empty or when its size is below zero. The second condition can never hold, so it only adds noise. The loop then walks the cache. For each holder tagged "EffectCoverVideo" whose position lies below positionStart or above positionEnd, it calls VideoPlayerRegistry.release(key) and records position to key in a map named vistorMap. After the loop it removes those keys from the cache and calls notifyItemChanged on each position. Removal is deferred on purpose, so the cache is not changed while it is being iterated.

I'll drop the impossible size check and rename the map to releasedKeys, which says what it holds. I keep the deferred removal and the notify calls as they are. The related renames elsewhere are cosmetic too. A test should confirm the outcome is unchanged: only out-of-range cover players are released and removed, in-range ones stay, and each freed position gets a rebind.